App version comparisons are inconsistent. The version info screen orders versions numerically, part by part, using its own helper. The "update available" check and the new-version push notification compare version strings as plain text, so "1.10.0" counts as older than "1.9.0" and "2.0" as newer than "10.0". Users can get wrong update prompts, or miss real ones. I want every place that compares versions to use the same numeric ordering.

TVersionInfoActivity has a private compareVersions that splits both strings on dots. For each part it cuts off everything from the first non-digit and strips leading zeros. It treats the part with more digits as larger, and only compares the text when the lengths match. AppUtils and PushMessageHandler use String.compareTo instead, which is where the wrong ordering comes from. AppStateManager already has a private compareVersions that splits on dots and walks the longer part list. Rather than copy the activity's helper into two more places, I will make the AppStateManager method public and call it from all three. The activity's private copy then goes away, and there is one implementation in the business layer. Before I rely on it, I still need to check that AppStateManager's version treats a trailing suffix like "-beta", leading zeros and missing parts ("2.0" against "2.0.0") the way the activity's helper does. Otherwise the version info screen could change its behaviour.

In PushMessageHandler I also want to guard against a null data object. data.getString on null would throw a NullPointerException, and the JSONException catch does not handle that. handleAction gets the same early return. Tests should check that "1.10.0" is above "1.9.0", "10.0" is above "2.0", "2.1.0" is above "2.0.5", and equal strings give zero. They should also check that the update-needed flag in AppUtils follows the numeric order, and that a push with no data does nothing and does not throw.